The network-status icon view misbehaves in three ways. A refresh can still run after the view is detached. Drawing crashes when no network name is set. The separator line under the name is drawn with whatever stroke width the paint last had. The view should detach cleanly, tolerate a missing name, and draw a consistent line.

In the detach path, MeldeBexView unhooks and stops speedMonitor and then sets detached so that a pending refresh stops rescheduling itself. That still leaves the queued refreshTask on the handler, so it runs once more against a detached view. I want to remove the callback from the handler, guarded by a null check because the handler may never have been created. I keep the flag as a backstop for a refresh that is already running.

In drawing, networkName is passed straight to TextUtils.ellipsize. It can probably be null before the first status arrives, and then ellipsize fails. The smallest fix is to substitute an empty string so nothing is drawn on the path. The horizontal line at padding + unit * 8 uses paint without setting a stroke width, so it depends on what earlier drawing left on the paint. I set the width to unit just before drawing it. Tests should cover detaching with a pending refresh, drawing with a null name, and the line's width staying the same across repeated draws.